The Markdown export screen mirrors view-model state into its option rows: the one-file / one-file-per-book pair, the all / by-book / by-tag filter rows, and the review, Obsidian and "book with no note" toggles. The row view these options use has changed how its checked state is set, so these assignments no longer fit. Every row should still show the current state, including the mutually exclusive pairs, so the export options on screen match what will actually be exported.

In `initViewObserver`, each flow collected with `collectOnStarted` pushes its value into a row by assigning its `isChecked` property. `includeDatesFlow` drives `itemExportOneFile` and the inverse `itemExportOneBookOneFile`. `filterTypeFlow` checks exactly one of `itemExportAll`, `itemExportFilterBook` and `itemExportFilterTag`, then toggles `tvAddBookOrTag` and swaps the models in `rvBooksOrTags`. `exportingFlow`, `includeStatsFlow` and `includeRemarksFlow` each drive one more row. The row view now exposes checked state through an explicit `setChecked` call. Probably the setter gained a parameter or overload, so Kotlin no longer treats it as a plain `isChecked` property. I still need to look at the row class to be sure.

The fix is to call `setChecked(...)` with the same boolean expressions. The negation for the one-book-one-file row and the three `FilterType` comparisons must stay exactly as they are, so the exclusive groups keep exactly one row checked. I won't touch the visibility and list-model logic. If `setChecked` has optional arguments, I'll rely on their defaults here. I also need to check whether calling it from an observer triggers the row's click or change listener. If it does, state could flow back into the view model and loop.

This belongs to a wider naming and API cleanup. For example, `ClipboardImportPage` now reads `selectedBookFlow` and `importSourceFlow`. Any other screen using the same row view will need the same call change. A UI test should flip each flow and assert the matching checked states. It should cover especially that each `FilterType` leaves exactly one filter row checked, and that the two file-mode rows are always opposite.